The memory monitor's logging class is called Logger2. The name says nothing about what it logs or who owns it, and it looks like a leftover numbered variant of some other logger. Call sites in HeapDumpMonitor, SecondaryAnalyzer and elsewhere read as if they go to a generic or duplicate logger, not the memory monitor's own log. The class should get a name that clearly marks it as the memory monitor's log, and every caller should use it. Tags, messages and logging behaviour must stay the same, so existing log filtering keeps working.

The logger the memory monitor uses today is a small final class with a private constructor and static entry points. Its doc comment already calls it "The memory monitor's log", but the class name is Logger2. HeapDumpMonitor calls Logger2.log with the "OOMMonitor" tag all through its flow. That covers deleting files from other versions and out-of-date files, reporting detect reasons, init, dumpAndAnalysis, the version-period and analysis-count checks, manual and old hprof processing, and the analysis success and error callbacks. It also calls Logger2.trace once under the "AbsHeapDumper" tag when loading the native library fails. SecondaryAnalyzer calls it as well when the maps snapshot fails.

The problem is only the name. Logger2 says nothing about scope, and a reader can't tell from a call site that these messages belong to the memory monitor's log. The class's own doc comment already describes it as the memory monitor's log, so the cleanest fix is to rename the class to match: MemoryMonitorLog. I'm keeping the same shape, a final class, a private constructor, and static log and trace methods, so every call site changes only the qualifier.

I considered leaving Logger2 in place as a deprecated alias that forwards to a new class. That adds a second entry point for the same thing, and the class appears to be internal to the monitor, so I see no outside callers worth protecting. A straight rename keeps one logger. I also don't want to touch the tag strings or message texts while I'm here. "OOMMonitor" and "AbsHeapDumper" stay exactly as they are, including the odd full-width commas in the manualDumpHprof and reAnalysisHprof messages. Anything filtering logcat on those tags should see no difference.

Every reference has to move in the same change. That includes each call in HeapDumpMonitor, including the trace call inside the loadLibrary catch block, plus the call in SecondaryAnalyzer's IOException handler. Other files in the monitor probably reference Logger2 too, so I'll search the whole project for the old name, including imports and any wildcard or same-package use, and update them all. Kotlin callers resolve the Java statics the same way, so the Kotlin file needs no import change beyond the name if the class stays in its package. I'll also check build scripts and keep or shrink rules that name the class explicitly. A stale rule like that would fail quietly rather than at compile time.

This change doesn't touch behaviour. The control flow around each log call stays the same. The early return when space runs out, the delete-and-continue for other-version files, the background branch that queues pending analysis, and the onError deletion all keep their current logic. I only need to be careful that the edit is a pure token replacement and doesn't shift indentation in a way that changes meaning.

There is little new logic to test. The compile itself proves the rename is complete, and a project-wide search for Logger2 coming back empty confirms it. If there's a test for the logger, it should pin down that MemoryMonitorLog.log and trace forward the given tag and message to android.util.Log unchanged. A smoke run of init and dumpAndAnalysis should still print the same "OOMMonitor" lines, such as "OOMMonitor init done" and "dumpAndAnalysis", under the same tag.